The rules tests check that the flag-sensor condition editor, opened with an empty sensor list, simply backs out cancelled. The temperature-sensor condition editor can reach the same state when the bridge has no temperature sensors, but no test covers it. If it crashes or returns a result on back instead of cancelling, an existing rule could be changed or lost. The wanted outcome is that backing out of either editor with no sensors available finishes the screen with a cancelled result, and that a test enforces this for both.

The existing test, flagConditionWithNoFlagSensorLeftIsLeftCancelled, starts ActivityConditionFlagSensor with a condition index of 0, a sensor id of "7" and an empty EXTRA_SENSOR_LIST. It then presses back and asserts that the activity is finishing with RESULT_CANCELED. ActivityConditionTempSensor is built in a similar way: the rule editor probably passes it the bridge's temperature sensors. Nothing currently checks what it does when that list is empty. It also takes more input than the flag editor, namely an operator and a scaled temperature, so more of its setup runs on values that may depend on a selected sensor.

I will extend the same test rather than add a separate one, and rename it conditionEditorsWithNoSensorLeftAreLeftCancelled, because both cases state one rule: a condition editor with nothing to choose from must back out cleanly. For the temperature editor I pass EXTRA_CONDITION_INDEX 0, EXTRA_SENSOR_ID "5", an empty EXTRA_SENSOR_LIST, EXTRA_OPERATOR 2 and EXTRA_TEMP_SCALED 2100. Setting the operator and temperature means setup fills its fields with realistic values rather than defaults. The sensor id deliberately refers to a sensor that is not in the list, so the editor also has to cope with a stale id.

Running the full setup through Robolectric checks that building the activity does not fail. The assertions after onBackPressed check that it finishes and reports RESULT_CANCELED, not RESULT_OK with a half-filled condition. The ActivityConditionTempSensor import has to be added. If the activity does not yet handle an empty list, it still needs a look, but this test states the behaviour I want.